The home screen's "smart_store" filter chip is built with an older chip helper, while other chip surfaces, such as the timeline's month strip, use the shared filter chip in app.backup.ui2. Home should use the same shared chip so filter chips look and behave the same across the app.

In HomeContent the chip row builds a label and a selected flag, then remembers an onChipClick lambda before impl.p(false). It then calls Chips.filterChip(chipLabel, selected, "smart_store", onChipClick, composer, 384). The shared ItemsKt.FilterChip takes the same argument order: label, selected, tag, click action, composer, changed flags. The month strip calls it that way too. So I can swap the call in place and keep the "smart_store" tag, the click lambda and the 384 flags.

I'll replace the app.widgets.Chips import with app.backup.ui2.ItemsKt. Whether anything else in this file or elsewhere still uses Chips needs a look before the old helper goes away. I probably shouldn't lean on the flag value 384 meaning the same thing to both helpers without checking what FilterChip does with it. A test should find the chip by the "smart_store" tag, check that its selected state follows selected, and check that a tap still runs the remembered click.